The capture source managers (screen, camera, external media) and the capture listener keep references to the context, engine and config objects they are handed but never use them. That clutter obscures what each source really depends on. Drop the dead state without changing any constructor signature.

ScreenCaptureManager copies liveContext, engine, screenConfig, sourceConfig and captureConfig into public final fields. Within this class, only captureWidth, the captureDevice lambda and the capture thread carry behaviour. The sibling classes look the same: CameraCaptureManager keeps engine and captureWidth but also holds liveContext, sourceConfig and captureConfig. ExternalMediaSourceManager and CaptureListener store everything they are handed. ScreenConfig's fps field also looks unused, so it probably goes too. I'm leaving the constructor parameter lists alone because callers still pass these arguments, and changing every call site is a bigger, riskier edit than this cleanup needs.

Before deleting anything I need to search the whole project for reads of these fields, such as manager.engine, sourceConfig or screenConfig.fps. They are public, so any other class could be reading them. CameraCaptureManager's engine is not final and is kept, so something probably writes to it. A build that compiles is the main proof. Beyond that, a test only needs to confirm that construction still sets attached, captureWidth and the release callbacks as before.